QueryHandler leaks JDBC statements. Almost every operation (raw update and query, create, drop, insert, delete, update, truncate, select, and the alter-table column operations) opens a Statement on the shared connection and never closes it. This happens both when the call succeeds and when it throws. In a long-running session this piles up open cursors and server-side resources until the driver or database refuses more.

Every statement the handler opens should be released once the operation finishes, on every path. Existing behaviour should stay the same: results, commits, rollback of a half-applied column change, and the exceptions callers see.

Right now each public operation follows the same pattern: check that connectionObject is set, then inside a try call connectionObject.createStatement(), run executeUpdate or executeQuery, and commit under synchronized(this). The Statement is a local that simply goes out of scope. Nothing calls close() on it, so it stays open until the driver reclaims it, and many drivers never do. The query paths also leave their ResultSet open, because it belongs to that unclosed statement.

For most methods the fix is plain. The statement's lifetime is exactly the try block, so I turn that block into a try-with-resources that declares the Statement. In a few methods the query string is built before the statement is created; there I create the statement in the resource header and build the string inside the body. That only changes the order of two independent calls. Closing the statement also closes its ResultSet, so for the select paths I need the rows copied into the OtxList inside the block. getResult appears to be called there, but I should confirm that before relying on it.

The alter-table add column and change column methods need a different approach, and try-with-resources is not a fit. There stmt is declared ahead of a first try and used across two separate try blocks. In the second block, the catch uses the same statement to undo the first step. For add column it calls executeDropColumn(tableName, columnName, stmt). For change column it runs stmt.execute with a query rebuilt from the original definition. A resource statement would already be closed by the time its catch ran, which breaks that compensation. So I add a small private helper that null-checks and closes a Statement, and logs rather than rethrows a close failure. I call it in the first block's catch just before rethrowing, since the method leaves there. The second block gets a finally that calls it, so the statement closes on success and also after the compensating statement has run on failure.

The helper swallows the SQLException from close so that a close failure cannot replace the exception that actually explains what went wrong. The null check also makes it harmless if stmt was never assigned because createStatement itself failed. In the try-with-resources methods, a close failure after a failing body is attached as suppressed. A close failure after a successful body surfaces as an SQLException inside the try, and the existing catch handlers deal with it as they already do for other SQL errors. One more edge: the compensating step inside the catch can itself throw. The finally still closes the statement in that case.

Nothing outside this class has to change. Signatures, commits and thrown exceptions stay as they are, and the helper is private. I should check whether the overload of executeDropColumn that receives a statement closes it. If it does, the finally would close it a second time. JDBC defines a second close() as a no-op, so that is fine either way.

Tests should use a mocked Connection and Statement and verify close() is called exactly once on the success path and on each failure path of every operation. For add column, a failure in the second phase should run the drop-column compensation on the still-open statement before close. If close throws after an earlier failure, the caller should still receive the original exception, and a select should still return its full rows.